On the Alipay H5 page, pressing Back after navigating to a second page does nothing: the activity neither finishes nor returns to the previous page. It should go back one page in the web view. Also, Alipay "intent://" links open with a malformed "alipays://" URL.

In `onBackPressed`, the outer branch probably runs when the web view has history. Inside it, only the load-error case does anything: it sets `p.a` to the `NETWORK_ERROR` status and calls `finish()`. When the page simply moved on without an error, nothing happens, so Back is swallowed. I'm adding an else branch that calls `webView.goBack()`. That way the error path still finishes with the network error, and the no-history path still takes the outer else that sets `p.a = p.a()`. Finishing in the new case would drop the user out of the payment flow, so going back is the better fit.

Separately, the URL rewrite passes "intent://platformapi/startapp?" to `replaceFirst`, which treats it as a regex. There the "?" makes the final "p" optional. The literal "?" is left in the URL and ends up after the replacement's own "?". Escaping it as "\\?" fixes this.

The test should load an Alipay URL and push two history entries with no load error. It should then press Back and assert that the activity is not finishing and that `goBack` was called exactly once.